In the feedback list, a service reply with no user content is shown alone, so its divider is hidden and its top margins are set to zero. Because list rows are recycled, a row reused for a reply that does have user content keeps the missing divider and the zero margins. Its layout then looks wrong after scrolling. Rows with user content should always show the divider and their normal spacing.

Right now, when `bean.content` is empty, the bind code hides `serverLine` and sets `topMargin` to 0 on the layout params of `ll_service` and `llSeverContent`. Nothing undoes this when `content` is not empty. Since the adapter reuses item views, a row bound earlier to an empty-content reply passes its hidden divider and zeroed margins to whatever it shows next. I need an else branch that makes `serverLine` visible again and puts back the original margins. The question is what "original" means. I could hardcode the values, but that copies numbers from the layout XML and they would drift apart. Instead, the first time a view is bound, I store its inflated `topMargin` in a view tag, keyed by its own id. The check runs before any zeroing, so the stored value is the XML margin even if the first item bound is an empty-content one. Later binds restore from that tag.

I also move the `getView`/layout-params lookups above the if, so both branches use them. This relies on `llService` being the `ll_service` view already in scope. A test should scroll a list that mixes empty and non-empty `content` replies. It should check that rows with content always show `serverLine` and keep their XML top margins, and that rows without content still lose them.